The tests post key events using raw numbers: 53 for the 5 key, and 48 plus a digit for the digit keys. That makes them hard to read and easy to get wrong. They should refer to the standard MIDP Canvas key codes by name, so their intent is clear.

Today DeviceTest.resetDropsQueueAndReleaseOfHeldKey calls Device.postKey with the literal 53 for press, release and repeat. SudokuTest's enter and hold helpers build digit keys as 48 + digit, and PortalTest taps 48 + b.states[x][y]. Those values are the ASCII codes that javax.microedition.lcdui.Canvas defines as KEY_NUM0 through KEY_NUM9. A reader has to know that, and a mistyped number would fail quietly. I'll import Canvas and use Canvas.KEY_NUM5 where the 5 key is meant, and Canvas.KEY_NUM0 + digit where a digit key is built. I could have added a local constant in each test class. The platform constants already exist, though, and are what the production code most likely compares against, so the tests will follow any change to them.

The KEY_NUM0 + digit arithmetic depends on the digit codes being consecutive, which they are in MIDP, so the behaviour of the tests does not change. No new assertions are needed. The existing assertNull on Device.nextEvent after resetInput still pins down that a reset drops the queue and the release of a key that was held.